The region picker casts each item it takes from `regions` to `RegionEntity` by hand when the user picks a province or a city. The list should carry its element type so those casts go away. That leaves the selection code shorter and type-checked rather than checked at runtime.

In `onItemClick`, region type 1 stores the picked province and loads its children. Region type 2 with mode "2" stores the city and loads its districts. Both paths pull the element out of `regions` and cast it to `RegionEntity` twice: once to keep the entity and once to read `getRegionId()`. Those casts are only needed because `regions` is probably declared as a raw or loosely typed list. I plan to make it a `List<RegionEntity>` and drop the casts rather than keep casting at each call site. With the typed list the compiler catches a wrong element type instead of the app hitting a ClassCastException.

The behaviour stays the same: the same province and city are kept, the same region ID is passed to `loadListView`, and the titles are unchanged. I still need to check where `regions` is declared and filled, and the adapter that shows it, so that they use the typed list too. A test should confirm that picking a province and then a city in mode "2" still fills `provinceEntity` and `cityEntity` and loads the next level.